The chat repository still depends on the old OCR service interface and on a generic form of the error payload type. The project is moving to a task-based remote API and a non-generic error type. Until this repository follows, it breaks the build and stops the streaming chat from reporting error codes as it should.

AiChatRepository takes a DoubaoChatApi plus an OcrApi from app.api.service as its constructor arguments. When the first streamed event has the key "error", the repository parses its data with Gson as RCApiData<Any>. It then checks for codes 101221 and 101234 to swap in the fixed sensitive-content message. Any other code keeps the server's message. Elsewhere the OCR calls are probably being moved behind TaskApi in app.api.remote, and RCApiData is probably losing its type parameter. So the old import and the generic TypeToken would no longer compile.

The smallest fix is to switch the constructor's ocrService type to TaskApi and the import with it. I keep the property name so callers using named arguments still work. The error parse changes to TypeToken<RCApiData>, and the code checks stay as they are. I still need to look at each place ocrService is called, because TaskApi's method signatures may differ. The DI wiring that builds this repository also needs a look. A test should feed an "error" event with code 101221, then 101234, then another code, and confirm which message reaches the caller each time.